When the "my comments" filter on the comment list comes back with an empty page, the old list and base URL are restored, but the view still thinks it is in mine-only mode. The next tap on the filter bar then toggles from the wrong state. An empty filtered result should leave the list fully back on the base view.

In CommentLoadTask, an empty page keeps the existing comments, resets the request URL to getBaseUrl and posts a toast on the UI thread. The selfOnly flag is never reset, and the code comment even says the flag stays flipped. So URL and flag disagree. The comments test works around this by calling WeShopCommentListView.setSelfOnly(view, false) by hand before tapping the filter bar again. That hides the bug rather than exercising it. The fix belongs in the empty-page branch: next to the URL reset, I also call setSelfOnly(commentListView, false), and I update the comment to match. I don't put it in the click handler, because the load task is where the empty result is known.

In the test I drop the manual reset. Clicking the bar should now switch to mine-only on its own, so the list should end up with one comment. The comment_filter_mine drawable may settle at a different moment than the list. I therefore fold both into one waitFor instead of asserting the drawable right after the size check. After that, the reply button stays visible, and a second click still returns to the five-comment list.